Several paginated lists each carry their own identical anonymous scroll listener: search results, favourites, more albums, and comments. Each one loads the next page when the user reaches the last row. The copies should be folded into one shared piece of behaviour, so that a fix or tweak to when the next page loads applies to every list at once.

In MusicInfoFragment, the ListView gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll calls loadData() when hasMore && !loading && total > 0 && first + visible >= total. AlbumFragment, AlbumListFragment (using hasNextPage) and the comments screen repeat the same block. I'll move the generic part, the non-empty check and the end-of-list test, into a small package-private listener in the fragment package. It takes a Runnable, and each caller passes a lambda that keeps its own page guard (hasMore or hasNextPage, plus !loading) before calling loadData().

I'd rather not pass the flags in as parameters. The names differ between screens and the values change while the list is live, so a closure that reads the fields on each call stays correct. The behaviour has to stay exactly as it is now. A test should check that an empty adapter never triggers a load, that the callback fires once the last row is visible, and that no load happens while a request is already in flight or when there is no next page. After this, the AbsListView import isn't needed in this file.